Payment tracing and billing errors are scattered across many modules under different imports. Each module has its own PaymentTrace type, and the method names differ: record in some, report in others. BillingError is also imported from several places. The offers interactor and its sibling interactors should all use one shared PaymentTrace and one shared BillingError, under a single method name for adding an operation. That keeps traces consistent and lets callers use one API.

Right now DefaultOffersInteractor takes PaymentTrace from paymenttrace and BillingError from billing. It calls paymentTrace.record in four places. Two are in the failure paths of the offers fetch: the TimeoutCancellationException branch and the general Throwable branch, both recording GetOffersError. The other two are the success paths, recording GetOffers and GetInternalOffers. Other interactors do the same job differently. The native payment interactor calls report, and the configuration interactors call record on a trace imported from trace. So the same concept has several types and verbs.

I'm moving everything to com.yandex.plus.core.paytrace.PaymentTrace, with addOperation as its single entry point. I'm also moving to com.yandex.plus.pay.api.google.BillingError. I'd rather not keep aliases or thin wrappers for record and report. That would preserve the split I'm trying to remove, so I'm renaming the call sites directly.

In this file the control flow has to stay exactly as it is. Timeouts are still traced before they are rethrown. Plain CancellationException is still rethrown without tracing, and that catch still comes after the timeout catch, so timeouts keep matching first. Only the import and the method name change. Every module that used the old imports has to switch over too: the configuration, native payment, Google billing and config interactors, and the routers. Any leftover record or report call will fail to compile, which is useful. A test should check that a timeout adds one GetOffersError and that a plain cancellation adds nothing. It should also check that a successful call adds GetOffers and then GetInternalOffers.